The camera drivers give the third boolean of getBitmap and getRtspUrl different names: fullScale in some, bgPrefetch, bWhiteBalance or isBackgroundMode in others. Because the names disagree, and some even suggest opposite meanings, it is hard to tell from any one driver what the caller is asking for. The Micronet SP5523W driver, which calls it fullScale, should use the same name as the other drivers. No camera should behave any differently.

Right now getBitmap in this class takes a boolean named fullScale. When it is false, or when isNativeLoaded() reports no native decoder, it calls lostFocus() to drop any open RTSP session and loads a snapshot from URL_PATH_IMAGE, scaled by getScaleState().getScaleDown(fullScale). Otherwise it hands off to super.getBitmap. getRtspUrl takes the same flag but never reads it. It only builds the RTSP URL from the port and path it resolves once.

I want one shared name, bForeground, in every driver. I am not changing what the flag does anywhere. I considered flipping some of the checks so each name would match what its old name suggested. But isBackgroundMode and fullScale cannot both describe the same caller value, and flipping a check would change which path a camera takes. So this is only a rename. Every condition and every value passed on keeps exactly its current meaning. Here that means the snapshot branch runs on !bForeground || !isNativeLoaded(), and the same value still goes to getScaleDown and super.getBitmap. The comment about reduced-scale snapshots still speaks in scale terms and probably needs a look.

The rename also has to cover every other subclass of CameraStubRtsp and CameraInterface.Stub that overrides these methods, so that the overrides line up across drivers. A test should pin down that nothing changes for either flag value, with native decoding loaded or not. With false, or with native decoding missing, the driver should fetch a snapshot. With true and native decoding loaded, it should use the stream.